In YLBorderLayout, the step that applies pending background and border changes before drawing is locked inside an anonymous pre-draw lambda. Nothing else can invoke it. We want the step callable on a given layout, so shared pre-draw handling can drive it. Batching and drawing should behave as they do now.

Today `init` registers an inline lambda with `viewTreeObserver.addOnPreDrawListener`. The lambda rebuilds the background when `backgroundDirty` is set and the border when `borderDirty` is set, clears those flags, and returns true so the draw goes ahead. The companion object is empty. The rebuild logic has no name, so only that lambda can run it. I will move the body into a `@JvmStatic` companion function that takes the layout and wraps the old body in `with(layout)`. That way the references to the dirty flags and other members resolve as before without rewriting each one. A companion can reach the class's private members, so no visibility changes should be needed.

`init` will then register an external `BorderLayoutPreDrawListener(this, 0)`. That class must call the new function and return true itself, because the function no longer returns the boolean that lets the draw proceed. I still need to check what the second argument, 0, means there. The listener is never removed, same as the lambda. A test should check that several setter calls in one frame still produce a single rebuild, that both dirty flags end up false, and that the pre-draw pass is not cancelled.